The pull-to-refresh indicator in IndicatorComponents does not type-check. The remembered layout listener is no longer an ActionConsumer, the shape handed to the draw-colour modifier has the wrong static type, and the default container and content colours come from fields on MaterialUtils rather than from the colour-scheme tokens. The indicator should compile and pick up its default colours from the theme's PrimaryContainer and OnPrimaryContainer roles.

Right now the indicator remembers a layout listener and casts it to ActionConsumer before passing it to ComposeUtils.onLayoutModifier. The listener object now implements ClickCallback, so that cast fails, and the call's result probably comes back typed too loosely to assign to a Modifier without an explicit cast. The same holds for resolvedShape. The draw block stores the shape as an ActionModel, but MaterialUtils.withDrawColor wants a Shape, so I cast it at the call site. I could widen the helpers' signatures instead, but other callers probably rely on them, so local casts keep the change contained. The flag masks and the changed() checks that decide whether the draw block is reused stay as they are.

In the defaults branch, color and contentColor are read from MaterialUtils.primaryContainerColor and onPrimaryContainerColor. I switch them to ColorSchemeKeyTokens.PrimaryContainer and OnPrimaryContainer through ColorResolver.resolve, so the defaults follow the colour scheme. Size still falls back to MIN_HEIGHT, and the flag masking is unchanged. I still need to check whether MaterialUtils' colour fields have other users before anyone removes them. A test should confirm that the default indicator resolves its container colour to the scheme's primary container and its content colour to the on-primary-container colour. It should also confirm that the content shows the progress bar only while active.